The same AAC sample-rate-to-frequency-index lookup is copied as a private helper into RtspServer, RtpPushServer and RtspPusher. Each copy builds the SDP AudioSpecificConfig on its own. The three should share one lookup so they cannot drift apart and any fix lands everywhere.

Right now RtspServer has a private aacFrequencyIndex that scans the thirteen standard AAC rates, from 96000 down to 7350. It returns the matching position, or 15 when nothing matches. That index is shifted left by 7 into the config value for the a=fmtp:97 line, alongside object type 2 and one channel. RtpPushServer carries the same method, and RtspPusher has it again as aacSampleRateIndex. The muxer probably needs the same mapping for its own AAC config, so I'll call Mp4Muxer.frequencyIndex from all three sites and delete the private copies.

I still need to confirm that Mp4Muxer.frequencyIndex is public and static, and that it returns 15 for an unknown rate as the copies do. If it threw or returned something else, the SDP output would change for unusual rates. RtspPusher masks the index with 0x000F; I'll keep that mask as it is. A test should pin down that 16000 still gives "1408" and that an unlisted rate still yields index 15.